The breadcrumb trail on security, access-control and text admin pages does not reliably lead back to the page the user came from. A role template detail page's "Role Templates" crumb should return to the template list with that template showing. Otherwise admins lose their place while navigating.

SecurityIT currently creates a role template, finds it on /roletemplates.do and opens its detail page. It then checks that page's object-type grants and checked permissions. Nothing checks that the breadcrumb on that page leads back. The other breadcrumb fixes in this work (security rules, ACL folders, object and application text) are covered by a new PageShellIT test. The role template case needs the named template, which only exists inside this flow, so the check belongs here and not in PageShellIT.

I'll reuse PageShellIT.href to pull the link from the template page. It matches the "breadcrumb.do?" link whose anchor text is ">Role Templates<". I'll follow it and assert the result contains ">" + name + "r</a>", meaning the list came back and still holds this template. href probably has to be package-visible and static for that call to work, which still needs a look. The assertion runs before the existing checks that read the template page, so they are unchanged. What it pins down is a concrete round trip: the crumb resolves, and the list it returns includes the entry we just made.